The device presenter for the live-view screen no longer builds. The shared API client, the video player widget, the background-thread helper, the device activity and the music controller now use different method and field names. ScreenUtils and ConnectParams have also moved to other packages. Because of this the whole device screen is broken: waking the device, polling online status, pan/tilt control, sleep switch, music, pet feed, version and battery queries, and talk. The presenter needs to work against the current APIs and behave exactly as it did before, so the screen builds and runs again.

DevicePresenter sits between DeviceInfoActivity, the video player widget and ApiClient. It wakes the lock and then polls online state. It reads light, sleep, quality, battery and Wi-Fi fields with CommandBuilder.getSimpleField. It drives pan/tilt on touch, polls music status every 1000 ms, and mutes or unmutes the player around a talk session. Every one of those paths calls something that has been renamed or moved, so the fix is a migration of call sites. The logic stays the same.

The imports are the simple part. ScreenUtils now comes from com.norbenia.projectframe.util, and ConnectParams from com.welnetra.common.widget.media.bean. DeviceInfoActivity already imports the same ScreenUtils, so both classes stay consistent. On the activity side, the stream failure at the end of the poll becomes onStreamError(-1), and the musicPlaying flag becomes MusicStatus. That capitalised field name is unusual, but it is the name the activity exposes, so I use it as is. On the player, showErrorTip becomes showErrorRetry with the same message and retry flag. showShareErrorTip becomes showError, showControlBar becomes showControls, setOpen becomes setOpenLayoutVisible, showSleepView becomes showDefaultImage, and setAudioEnabled becomes applySoundMute. BackgroundThread.post and postDelayed become postTask and postTaskDelayed, and the cancel-then-reschedule pattern keeps its 500 ms and 1000 ms delays. musicController.updateStatus becomes updateList with the same play_id and status arguments.

ApiClient is where I have to be careful, because several of the new names do not describe the call they replace. lockAwake maps to queryDeviceInfo. getDeviceStatus maps to queryDeviceTask, the same call IntelligentDoorLockDetailsActivity uses to read "online". getPetFeedInfo maps to fetchDeviceAlert, getVersionInfo to queryDeviceCalls, ctrlStop to uploadDeviceTime, and getMusicList to queryHomeDevices. The field reads move from getDeviceData to setDeviceData. That name sounds like a write, and the CommandBuilder documentation still lists getDeviceData among the device endpoints. I still need to confirm that setDeviceData sends the GET_SIMPLE_FIELD command unchanged and returns the requested fields in the result map. Otherwise light, sleep, quality, music and battery state would quietly come back empty. I am not adding wrappers with the old names in ApiClient, because that would spread two vocabularies across the project. The other call sites, such as DeviceInfoActivity, are being moved to the new names at the same time.

Two call sites need extra care. The pan/tilt control now takes step before direction: uploadDeviceValue(tag, id, step, direction, callback). Both arguments are ints, so passing them in the old order would compile and send the wrong motion. I reorder them explicitly, and the direction > 0 guard stays in place. The other is applySoundMute. The old call passed true to re-enable audio after a talk and false to silence it before one. I keep the same booleans at the same points, but I still need to check that applySoundMute reads its flag with the same polarity and not as "mute = true".

The error branches keep their shape. A shared camera with no sleep value still gets the non-retry error, and an owned camera gets the retry variant. A network-down wake failure still shows play_tips_2 with retry enabled. When online is "0", the offline help is still shown and the poll continues.

A test should check that a direction press sends the direction and step in the correct slots of uploadDeviceValue. It should check that the sleep, quality and light reads through setDeviceData still fill the UI from the result map. It should check that the talk start and end mute and unmute the player in the same order as before. It should also check that the online and music polls keep rescheduling at 500 ms and 1000 ms after cancel.